Binding classes that use included layouts register them through an opaque call, `includes.a(...)`. They also link each child binding back to its parent by writing its `L` field directly. This is hard to read and easy to get wrong. Includes should be registered and linked through clear, named operations, and the included binding should still report to its parent.

In HeaderWithIncludeBinding the static block registers the row_itype_5 include with `includes.a(0, new int[]{1}, new int[]{com.ixtania.myplay.activity.R.layout.row_itype_5}, layoutNames)`. The name says nothing, and the argument order (index, slot array, layout array, name array) is easy to scramble. The constructor links the child by assigning `rowItypeBinding.L = this`. That reaches into another binding's field and bypasses any bookkeeping the parent might want. The sibling bindings for layout_progress do the same thing, so I'm changing them together to a readable `setIncludes(index, names, slots, layoutIds)` and to `setContainedBinding(child)`.

Note the new argument order puts names second, so every call site has to be reordered carefully. Slot 1 and layout row_itype_5 must stay paired. The null check on the included binding stays. A test should inflate the header, check that slot 1 holds the included binding, and check that invalidating the parent leaves both bindings pending. SplashActivityBinding also has to link and forward to its included binding rather than `root`.